ForgotPasswordActivity, like the other activities and fragments in the social core library, looks up its layout, view ids, colors and drawables through the nested holder classes of AppResources (LayoutRes, IdRes, ColorRes, DrawableRes). These are a second, hand-kept route to resources that the resources module already exposes through its generated R class. Two parallel ways of naming the same resources are confusing, and the hand-kept one can drift out of step with the real layouts. This screen should name its resources through the resources module's R class directly, with no change in behaviour.

Today ForgotPasswordActivity pulls four holder classes from AppResources. onCreate inflates the screen through LayoutRes and finds its views with IdRes: email, emailWrap, emailImage, errorInfoLayout, errorInfoText, headerDone, keyboardDone, close, reset, resetYourPass and root_view. onClick compares view.getId() against IdRes constants. Field styling uses ColorRes for dark_body, text_default_color and red. Background and image swaps use DrawableRes for white_frame, field_1, field_3 and alert_icon. All of these go through AppResources and never through the module's generated R.

What we want is for the code to reference com.pelrorel.resources.R directly: R.layout, R.id, R.color and R.drawable. The sibling classes are being moved over the same way. NewEmailActivity, ResetPasswordActivity and SignUpProfileFragment all drop their AppResources imports in favour of the same R import. So the work here is mechanical. I delete the four nested-class imports, add the single R import, and rename each reference to the matching R category. The resource names stay the same, for example IdRes.reset becomes R.id.reset and DrawableRes.field_1 becomes R.drawable.field_1.

I could have replaced the nested imports with a single import of AppResources, but that keeps the indirection we are trying to remove. I could also have kept AppResources and made it forward to R, but then there are still two names for every resource. Going straight to R gives one source of truth, and a missing name fails at compile time. The branches in onClick compare ints with ==, which still works because R.id fields are ints. This file already chains if/else rather than using a switch. I will keep it that way, because R fields in a library module are usually not constant expressions and could not serve as case labels.

The thing to watch for is completeness. Any leftover reference to IdRes, ColorRes or DrawableRes will stop compiling once the imports are gone. That makes the compiler the check, but only if I also confirm that every name exists in R under the expected type. The id names need care: root_view, info_overlay_button and xClose have to be ids declared in the layouts, probably including the included overlay, and not something defined only in AppResources. getColor and setBackgroundKeepPadding keep receiving the same kind of int resource id, so the styling logic in the focus listener, saveOverlayTextMetrics, showEmailError and resetFieldStyle is unchanged.

Outside this file, the other activities and fragments need the same treatment. That is partly done in the siblings I mentioned, and more files are probably affected. Once nothing imports AppResources's LayoutRes, IdRes, ColorRes, DrawableRes, Anim or ServiceStrings, the holder classes can be checked for other users and possibly removed. SignUpProfileFragment maps ServiceStrings.app_id to R.string.app_id, which suggests string resources follow the same pattern. I also need to confirm that the resources module's build produces a com.pelrorel.resources.R that this library can see.

For testing, a full compile of the library is the main guard. Beyond that, an instrumentation or Robolectric test should open ForgotPasswordActivity and check the following. The layout inflates and every findViewById result is non-null. Tapping reset with an empty email shows the error styling: the field_3 background, red text and hint, and alert_icon visible. Tapping close or info_overlay_button finishes the activity, and xClose hides the overlay. That pins down both the id wiring and the colour and drawable wiring.